On the select-indicators screen, switching quickly between indicator types can show the wrong field list, or lose presets, because a late response for one type is treated as data for the currently selected type. When the default market region changes the cache key, later lookups can also come up empty. Each type should only ever show and cache its own data.

Right now both m2pGetCommonSizerFieldSuccess and m2pGetMajorSizerFieldSuccess apply valueType and write into cache under getCacheKey() no matter what curType is when the response arrives. The common fields belong to curType 1 and the major fields to the other types. So a slow reply for the type the user has already left gets stored under the new type's key and drives the presets for it. I'm adding an early return to each callback when curType no longer matches. I prefer that to tracking request ids or cancelling calls, because curType already says which answer is wanted. The catch is that a discarded reply is not cached at all, so re-entering that type probably has to load again, and that seems fine.

The second fix is in the region-selection path. When it assigns curMarketId, getCacheKey() starts returning a key built from the new id, so the entry written under the old key is no longer found by setDefaultPosition. I'll also write dates under the new key right after the assignment, before returning. Tests should check that a common-field reply arriving while curType isn't 1 leaves cache and the view untouched, that the same holds for a major-field reply when curType is 1, and that after a region match the cache holds the data under the key for the new market id.